The splash ad loading code inflates its container from a hard-coded numeric layout ID. That number breaks silently whenever resources are regenerated or reordered, and it is unreadable to maintainers. The inflation should refer to the splash ad layout by its symbolic resource name.

In UrlImageView, the loader callback casts loader.host to SplashAd2 and takes its adContainer and activity. It then inflates the container with View.inflate(activity, 2131427410, null) and casts the result to ADZZZSplashAdContainer. A literal resource ID like that only holds while the generated R class happens to assign that exact value. If a layout is added or removed, the ID can shift and point to a different layout. The cast would then fail at runtime, or the code would inflate the wrong view. The following comment also says the container must already hold at least three children, so the wrong layout would break that too.

I'll import the app's R class (com.galnera.hlife.R) and use R.layout.zzzad_splash_ad. I'm assuming that name is the layout the number meant. That needs checking against the resources, and the layout file has to exist under that name. The rest of the flow stays the same: setActivity, then addView with MATCH_PARENT on both sides. A test should inflate the splash container and assert it is an ADZZZSplashAdContainer with the expected child count.